The WebViewClient callbacks in LiveFansFragment use the parameter names webView2 and str. These tell a reader nothing, and webView2 is easy to confuse with the fragment's webView field. The parameters should have descriptive names so the URL-handling logic reads clearly. Behavior must not change.

Right now shouldOverrideUrlLoading(WebView webView2, String str) logs the URL with DebugLog.e and checks isSameOrigin(str). If the URL is not same-origin, it starts an ACTION_VIEW intent, catching and printing any exception, and returns true. Otherwise it calls webView2.loadUrl(str) and returns true. onPageFinished has the same parameter names and an empty body. The name webView2 sits right next to the field webView, so a reader can easily mistake which one loadUrl is called on. I am renaming the parameters to view and url, which match the framework's own signature.

I am not moving loadUrl onto the webView field. The callback's view parameter is the right target, and switching would only be a behavior change in disguise. This is a pure rename inside this anonymous class. Nothing outside it refers to these names, so no other code has to change. There is no new behavior to test. A quick check that same-origin links still load in place and others still open externally is enough.